The image-mode resolver reads the ad's report info through list and size accessors that no longer match the current ad model, so this path does not build. It should again choose the picture mode from the report info's image list and image-size string.

When the ad takes the report-info branch, the resolver checks that the report info has a non-empty picture collection. More than 2 entries return mode 1. Otherwise it looks for a width/height size string containing a separator token. It splits that string, and a first value above 240 gives mode 2, else 3. The problem is that it still calls getItems() and getSize(). The model now calls the picture list and its dimensions getImageUrls() and getImageSize(). AdUtils already reads the material this way, and AdMaterial gains those accessors. I keep the branch logic as it is and only switch to those names. This keeps the resolver consistent with AdUtils instead of adding old-style aliases to the model.

The null and empty guards on the list and the isEmpty guard on the size string stay. Whether the report info's own type provides these accessors still needs a look, and so does where the size value gets filled in. On AdMaterial, getImageUrls yields at most one URL, and the added comment says imageSize is not in the parsed JSON. Tests should cover three cases: a null or empty list falls through to the later branches, more than 2 URLs give mode 1, and size strings on either side of 240 give mode 2 or 3.